Turning a stored UI language code into an app language is done inline in the relay view model, through a case-insensitive loop over every language that falls back to AUTO. Other places probably need the same lookup. This conversion should live in one shared place so all callers behave identically.

Right now RelayViewModel reads "ui_language" from prefs with a default of "auto". It then walks AppLanguage.values() and compares each candidate's code against that value with equalsIgnoreCase, stopping at the first hit. If nothing matches, it uses AppLanguage.AUTO. That is a general rule about how a code maps to a language, but it sits inside a view model. Any other place that has to turn a stored code into a language would have to copy the loop, and copies tend to drift, for example by losing the ignore-case compare or the AUTO fallback.

I'll add a static AppLanguage.fromCode(String) on the enum that does the same thing and call it from the view model, so behaviour stays exactly as it is. It must take null without throwing: calling equalsIgnoreCase with a null argument just returns false, so a null code falls through to AUTO, and fromCode needs to keep that. The existing comment about ignoring case and falling back to AUTO still fits the new call. I should check whether other code duplicates the lookup and switch it over as well.

Tests on fromCode should cover an exact code, a code in different case, an unknown string, an empty string and null. The last three must all return AUTO.